The annotation-argument Visitor interface and the code around it pass entry names and class references as local wrapper types (EntryName, ClassReference/ClassRef, Identifier) that only carry kotlin-reflect's own Name and ClassId. The wrapping and unwrapping adds noise and conversions at every call. The interfaces should take kotlin-reflect's Name and ClassId directly.

Today Visitor's methods (write, read, withContext, writeTo, writeValue) take EntryName and ClassReference. Nearby code does the same with ClassRef and Identifier. In ClassLookupTask a ClassRef is unwrapped through `.id`, and it is rebuilt with `new ClassRef(outer)` just to call findClassDescriptor. These wrappers seem to add nothing over kotlin.reflect.jvm.internal.impl.name.Name and ClassId, so I will use those types directly. I am not adding a converter layer, because that would keep the indirection.

Changing the Visitor signatures means every implementer and caller has to move together. That includes NameResolver, ValueAdapter's cast of the value, SourceLookup, MissingClass's classId field and constructor, and the Kotlin side in ModuleDownloader (visitAnnotation, findClassData, findClassDescriptor, and the `tertiary as Name` casts). The javadoc wording on Visitor and ValueAdapter should say Name. One edge case matters: map lookups keyed by classId, such as the LinkedHashMap in findClassData, now depend on ClassId equality rather than the wrapper's equality. Tests should cover that a nested missing class still resolves through its outer ClassId, and that class-data lookup by ClassId still finds its entry.